On the friends' set list on the home screen, a load that fails leaves the screen stuck. If the network call fails or the server returns an unsuccessful response, the loading overlay, the placeholder progress row, and any pull-to-refresh spinner stay on screen forever, and the user gets no sign that anything went wrong. Failed loads should clear every loading indicator and briefly tell the user the data could not be fetched. A response from an older load that arrives after the user has refreshed should not change the refreshed list.

Right now `loadSet` adds a progress row through `adapter.addProgressBarArea(page)` and stores it in the `progressStub` field, then enqueues `listFriendSet`. Only the `resp.isSuccessful()` branch does cleanup. It removes the progress row, hides `loading`, and probably stops the refresh spinners, going by the comment about ending every indicator at once. An unsuccessful response does nothing at all, and `onFailure` is empty. So any error leaves the overlay, the placeholder row, and the `swipeRefreshLayout` or `emptyView` spinner running with no way out except leaving the screen.

There is a second problem. The callback reads `progressStub` from the field when the response arrives, not when the request was made. If a second page starts loading, or a refresh runs, before the first response comes back, the callback removes whichever stub is current, and that may belong to a different request. A refresh also calls `adapter.clear()` and resets paging. A late page from the old listing could then be appended onto the fresh page 1. I'll capture the stub in a final local inside `loadSet` and use that in the callbacks. I'll also add a `loadGeneration` counter that the refresh path increments right after `adapter.clear()`. Each callback captures the generation at request time and returns early if it no longer matches. I'm choosing a counter over cancelling the Retrofit `Call`, because I'd have to track every in-flight call, and a cancelled call still reaches `onFailure`. That would show the error Snackbar for something the user did on purpose. With the counter, stale callbacks stay silent on both paths.

For cleanup I'll add one `endLoading(stub)` helper that both the unsuccessful-response branch and `onFailure` call. It removes the captured stub, hides `loading` if it is visible, stops whichever of the two refresh layouts is refreshing, and shows a short `Snackbar` with `R.string.failed_fetch_data`, anchored on `swipeRefreshLayout`. I need to confirm that string exists, and that the design support library is already a dependency so `Snackbar` resolves. I'll wrap each call in try/catch to match the success path. A callback can arrive after the view is gone, and then the bound views may be null.

Tests should check four things. A network failure and a non-2xx response each clear the placeholder row, the overlay, and both spinners, and each shows the Snackbar. A response that lands after a refresh neither changes the adapter nor shows a Snackbar. Overlapping page loads each remove only their own progress row.